In the deep-link handling for route-create links, the variable holding the sidebar entry named "Track" is called `getMe`, which says nothing about what it holds. It should get a name that says it is the Track sidebar item, so the code is easier to read. Behaviour must not change.

When a deep link has exactly three segments and the second and third are "route" and "create" or "create_old", `DeepLinkActivity` walks `application.getSettings().getMainPoints()`. It looks for the `SidebarMenuItem` whose name equals "Track", ignoring case, and stores it in `getMe`. If it finds one, it posts a sticky `SidebarItemHolder` on the `EventBus`. Then it starts the main activity. The name `getMe` reads like a method call and hides what the variable holds. I rename it to `trackItem`, which matches the string the loop compares against.

The rename touches only this local in this method, so nothing outside depends on it. The null check and the break on the first match keep their logic. Related renames elsewhere (`fragmentToolbar`, `loginClickListener`, `timingTracker`, `initAnalytics`) follow the same pattern of making names match behaviour. No new test is needed beyond the existing path: a create link with a Track item present should still post the sticky holder before opening the main activity, and one without a Track item should still post nothing.